If a subscription source is removed (or edited) while its playlist is still downloading, the finished refresh still writes its result back. A deleted source can then leave cached channels behind. A refresh that finishes after such a change should fail and write nothing.

Right now `refresh` looks up the source at the start, downloads the playlist and guide, and then writes the snapshot into the cache regardless. The invalidation step used by update and remove clears `cache`, `fetchedAt` and `snapshots`. It has no way to tell an in-flight refresh that its result is stale, so a late refresh repopulates the cache for a source that is gone or changed. Re-checking whether the id is still in `_sources` before writing would catch removal. It would not catch an edit that keeps the same id. So I'll keep a per-id counter that the invalidation step bumps. `refresh` records the counter before the lookup and, before writing, fails if it has changed.

The test needs a hook to remove the source mid-download. I'll give `TestServer` an `onHit` callback that runs before it answers. The test should then pin three things: the refresh fails, only the first source remains in the source list after reloading the repository, and `loadCached` returns null for the removed source.